Several Robolectric test classes each carry their own copy of a wait-while-idling-the-main-looper helper and a log-search helper. The copies differ in how long they wait, so some tests time out sooner than others. I want one shared version with a single, uniform timeout that every test uses.

Right now BillingJobsTest defines its own static waitFor. It polls a BooleanSupplier up to 300 times, idling the main looper and sleeping 10 ms between tries, and then asserts the condition. It also has a private logged that scans ShadowLog for a message fragment. GameBridgeTest, SignInJobsTest, CoreJobsTest and WebLogJobsTest have near-identical waitFor copies with limits of 500, 500, 200 and 600. MembershipStartTest writes the loop out inline. PatcherJobsTest has its own logged. CoreJobsTest also has a private block around runBlocking.

I'm pulling all of these into one final utility class in a testing package. Every test then imports the helpers statically and stops importing ShadowLog and ShadowLooper just for them. That is better than a shared base class, because these tests already use AppProcessRunner and need no common state. For the limit I'll use the largest one, 600 iterations, so no current test waits less than it does today. The cost is that a failing test in BillingJobsTest now takes about six seconds instead of three to report. Behaviour under test should not change: each test's assertions pass as before, and MembershipStartTest still waits for "onBillingSetupFinished: 3".